Tapping a city on the operating-rate map page should show the "no trend chart yet" notice. The WebView runs the page's bridge call on its own background thread, though, and the notice is built right there. The tap needs to work safely, and the map test should call the bridge the way a real WebView does.

In OperatingRateFragment, the JumpDetails bridge method builds an AlertDialogUtil dialog and shows it directly. Pages call @JavascriptInterface methods on the WebView's bridge thread, not the main thread, so building and showing a dialog there is wrong. The fix is to wrap the dialog in getActivity().runOnUiThread. The other approach would be posting to a Handler on the main looper, but runOnUiThread is the shortest and keeps the callback as it is. getActivity() may be null if the fragment has detached, and that probably still needs a look.

The test helper jump in QuotesMapTest currently calls the bridge method reflectively on the test's main thread, which hides the bug. I'll run the call on a fresh thread and join it. Any exception from that thread gets captured and asserted null, so failures are not swallowed. Then the helper idles the main looper so the posted dialog work actually runs before the test checks for it.